The class comment claims every row index is a socialsearchlists position, and the task's comment says onPostExecute reads the row index back. Neither matches how the friend answers locate their row. Both comments should describe this accurately so maintainers aren't misled.

The class comment says sociallists holds the full server result and socialsearchlists is the filtered copy the adapter shows, so every index is a socialsearchlists position. The friend-answer task stores the response, the object id and the row index at positions 0, 1 and 2, and its comment says onPostExecute reads them back. As I understand the answer handling, it finds its row again in sociallists through the row the task holds, not through that stored index. If so, the comments send a reader toward the wrong list and the wrong key.

I am only correcting the comments, not changing behaviour. The class comment will name the friend answers as the exception. The task comment will say the index is still returned but onPostExecute finds the row by the task's row. FeedParticipantActivity's backFriendTask carries a SocialList row and needs the same wording. Before I write this, I still need to check that onPostExecute really ignores the stored index. No test applies to comment-only edits.